The handler field in AuthoredActivity is named `handler8`. The name says nothing about what the field is for, and it is used from many helper threads and callbacks. It should carry a name that matches the AuthoredHandler it holds, so readers can follow the message flow.

Right now SwitchAccountThread gets a Message from `listener.listener.activity.handler8`, or uses a plain new Message when the handler is null. It sets what to 260, sets `switched`, and then sends the message if the handler is still non-null. Several other classes reach into the same field: LoadUserThread, DeleteResponseCallback, SelectedIdsCollectorThread, AccountSwitchListResponder, RequestTimeoutTask, DeselectAllThread and SelectAllThread. `handler8` is unclear. The field is assigned `new AuthoredHandler(this)` in initViews, so `authoredHandler` is the natural name.

This is a pure rename. Each access keeps its null check, so a handler nulled during teardown is still skipped. The rename has to reach the field declaration, initViews, the teardown block, every helper above, and the doc comments that mention `handler8`. I should also search for other references. A test only needs to confirm the project compiles and that message 260 still arrives with `switched` already set.